Every request callback routes its result through a generic, unrelated-sounding listener method: sign-in through onReceive, room creation through onQuery, add-friend through onStatus, and so on. Client code can't tell which request a notification belongs to. Each response type should arrive through a method whose name says which request it answers.

SignInCallback decodes a SignInRs and passes tag and response.getResult() to NetManager.callback.onReceive. When decoding throws, it passes the code from NetManager.resultCodeOf(content) to the same method. The other callbacks follow the same pattern with names like onQuery, onStart, onStatus, onUpdate, onCount, onReset, onSync and onClose. None of those names says which request produced the result. So any listener implementation has to remember an arbitrary mapping, and it is easy to wire a handler to the wrong event. I'm going to rename the listener methods after their requests: onSignIn here, and onChatRoomCreate, onMultiTalkStart, onFriendAdd and similar in the sibling callbacks.

Adding new methods alongside the old ones would leave two names for one event, so this is a rename only. The tag, the result value and the error fallback stay as they are. I'll update the class comment and the inline comment, and leave the stray double semicolon alone. The listener interface and every implementer have to be renamed too, and I still need to find those. A test should check that a valid SignInRs reaches onSignIn exactly once with the decoded result. It should also check that undecodable content reaches onSignIn once with the resultCodeOf value.